The listeners wired up in the settings screen's onCreate have names that don't match what they are attached to. The zone list uses a "Sky" listener. The RSI checkbox uses a "Voted" listener. The hide-Sky checkbox uses a "NightMode" listener. The static helper it ends up calling is named for night mode too. Anyone reading or changing these settings is misled about which handler belongs to which preference. I want each listener and that helper named after the preference it serves, and the redundant casts around preference lookups dropped. What each setting does must stay exactly as it is.

Today onCreate in SettingsFragment looks up each preference by key and attaches a listener. The wiring is correct, but the names point elsewhere. The ListPreference "pref_zona" gets a SkyPreferenceListener, and "pref_key_hide_rsi" gets a VotedPreferenceListener. "pref_key_hide_mediasetpremium" gets a MediasetPreferenceListener. The three click preferences (clear cache, clear search history, reset ads consent) use OwnerPreferenceClickListener, MediaPreferenceClickListener and SettingsPreferenceClickListener, none of which says what the click does. Worst of all, "pref_key_hide_sky" is handled by NightModePreferenceListener, and that ends in a static method called clearCacheOnNightToggle. Meanwhile the actual night-mode checkbox uses a class called PreferenceChangeHandler. Anyone looking for the night-mode code lands in the Sky handler, and the reverse.

The cause is naming, not logic. So I want a pure rename in which every listener keeps its body and only its name changes. The names become ZonePreferenceListener, HideRsiPreferenceListener, HideMediasetPreferenceListener, ClearCacheClickListener, ClearSearchHistoryClickListener, ResetConsentClickListener and NightModeChangeListener. Each one still delegates to the same SettingsFragment method as before: clearCacheWithConfirm, clearCacheOnChange, clearCacheOnSave, clearCacheAndRefresh, clearSearchHistory and onResetAdsConsentClick. The hide-Sky checkbox gets a HideSkyPreferenceListener that forwards to the helper under its new name, clearCacheOnSkyToggle. I considered leaving the classes alone and just adding comments at the call sites. But the class names are what show up in stack traces and search results, so the names themselves have to be right. I also keep the static helper rather than inlining the cache clear into the listener, so it stays in line with the other clearCache* helpers on the fragment.

While I'm in onCreate, I'm dropping the explicit casts on findPreference. PreferenceFragmentCompat's findPreference is generic, so the assignment target's type drives inference. Removing the casts doesn't change behavior. A mismatched type would still fail at runtime, just at the assignment instead of at the cast. I'm also renaming the local purgeOnNightModeChangePreference to nightModePreference, since that variable only toggles night mode.

The null guards stay exactly as they are. Every listener is attached only when its preference exists. The startup category removes the zone preference only when both the category and the zone preference were found. The payment category still removes "pref_key_hide_primafila" unconditionally once the category exists. The generic lookup still returns a Preference there, so that call keeps working. clearCacheOnSkyToggle keeps its body: it clears the RequestManager request queue's cache and returns true, so the new value is still stored.

Other things need a look. NightModePreferenceListener probably becomes unused once the hide-Sky checkbox moves to the new class, so I should delete it or confirm nothing else references it. I also need to search the project for any other callers of clearCacheOnNightToggle and for references to each old class name, for example in other fragments or in keep rules. Anything found there must switch to the new names or the build breaks.

A test should pin down the mapping between keys and behavior, not the names. Changing "pref_key_hide_sky" should clear the request cache and report true. Toggling "pref_key_night_mode" should still always accept the value. The zone, RSI and Mediaset preferences should still route to the same clearCache* helper each used before. A click on each of the three action preferences should reach the same fragment method it reached before the rename.